After login, the imported company and user records do not persist. Right after the company gets its user, and right after the user gets its account, each record is deleted rather than saved. The imported company and user should be stored with those new links, so the session and sidebar show valid data.

During login import, the code builds an ElvotraUser from userData through the account DAO and attaches it with company.setUser. It then calls company.delete(). Later it sets the user's account and calls user_.delete() before passing that user to the sidebar source. So the login flow wipes out the records it has just populated. After that, the defaultCompany check and the sidebar work with objects that are no longer in storage, or the next lookup finds nothing. The fix is to call update() in both places, so the new user link and the new account link are written.

I call update and not some save or insert path, because both entities already exist after importEntity and the company lookup. Whether update() fails silently on a missing row is something I still need to check in the entity base class. A test should log in, reload the company and user, and confirm that both exist and keep their user and account references.